The shared annotation helper class in the UI extensions utils package, e_2, exposes several unrelated helpers that are all called a or b and told apart only by argument type. One converts an opacity value to a paint alpha, one returns the current date, one rounds a float rectangle out to an integer one, and others produce a unique name or a default string. Call sites such as the square, typewriter and screen handlers are very hard to read and easy to get wrong. I want this class and its methods to have names that say what they do, with every caller updated and no change in behaviour.

In the square handler, every use of the helper class e_2 reads the same way whatever it does. e_2.a(opacity) feeds applyProperties and is compared against the annot's opacity scaled to 0..255. e_2.a() fills modifiedDate and createdDate. e_2.a(rect) wraps a RectF before it goes to pdfView.invalidate or pdfView.a. e_2.b(int) turns a 0..255 value into the property bar's opacity setting. e_2.b() fills uniqueId. Elsewhere, SquareTool calls e_2.a(this.tempRect) to get back a RectF and then e_2.a(rectF3) on the very next lines to get an invalidation region, and it calls e_2.b((String) null) for contents. The same letter means opposite conversions depending only on the static type of the argument.

That is the real problem. Nothing is broken at run time, but a reader cannot tell a colour conversion from a geometry conversion without jumping to the helper. Opacity already moves between three scales here, 0..100, 0..255 and a 0..1 fraction, so a call whose name hides its direction invites mistakes. The TypewriterAnnotHandler comment has to explain that its value is on a 0..100 scale, and the ScreenAnnotHandler comment spells out e_2.a(colorInt) just to describe a comparison.

I will rename the class to AnnotValues and give each overload its own name: percentToAlpha, alphaToPercent, now, roundOut, toRectF, newUniqueName and orEmpty. I could add descriptive wrappers that delegate to the old methods, or rely on more comments. But wrappers leave two names for the same thing, and the existing comments show that explaining at call sites does not scale. A straight rename keeps one name per operation and lets the compiler find every caller.

The main risk is choosing the wrong new name at a call site. When the old calls are split into separately named methods, each call must go to the method its argument type used to select. That matters most for the a(RectF) / a(Rect) pair in SquareTool, for the (String) null cast that picked the String overload for contents, and for the int that alphaToPercent receives after the float-to-int cast in the property-bar code. I have to check each call against the type that reaches it, not against how it looks. The bodies of the helpers must not change, so the rounding in roundOut and the truncation in both opacity conversions behave as before.

All callers move over together: the square handler and tool, the typewriter handler, the screen handler, and whatever else imports e_2 or calls it by its fully qualified name. A search of the project should find no remaining reference, including in comments such as the one in ScreenAnnotHandler. The other short-named helpers, w and x, stay as they are for now. Their names are equally unclear, but renaming them would widen the change.

Since this is a rename only, the compiler is the first check. A small unit test on the renamed helpers should still pin behaviour down. percentToAlpha and alphaToPercent should keep returning what the old a(int) and b(int) returned, including at the ends of each scale. roundOut should never shrink a rectangle with fractional edges. toRectF should keep the coordinates it is given. orEmpty should map null to the same default as before. newUniqueName should return different values on successive calls.